Success callbacks on asynchronous tasks run on an executor taken from a project-local holder whose field names are unclear and differ from file to file. The location-success callback in the vehicle preview view model should run on the main thread, like the other listeners that change along with it.

Right now the view model gets a location task and attaches an ActionConsumer wrapping a MapLocationHandler through addSuccessListener, passing ResultKeys.executor. Across the project the same holder is reached through several names: executor, EXECUTOR, requestKey, ralleVex, RESULT_KEY, MAIN, DEFAULT. From the names alone I can't tell which thread the callback lands on. The map-location handler probably touches UI state, so the intent should be explicit.

Google Play Services already provides TaskExecutors.MAIN_THREAD, which says exactly that. I'll use it instead of cleaning up or renaming the holder's fields. I swap the import and the executor argument and leave the failure listener, a CallbackDispatcher with mode 8, as it is. The activities, the scanners and the planner and shopping actions need the same swap. Once nothing uses ResultKeys, it probably can go, but other references still need a look first. A test should check that the success consumer runs on the main looper.